The select-printer test stops after checking that removing one printer leaves the other in place. It never checks what happens when the last saved printer is deleted. That case should leave no stored history, show the empty-list message, hide the device list, and clear the applied device IP.

In SelectPrinterTest, the existing test removes one printer and then confirms that "Second" stays in row 0 and that APPLY_DEVICE_IP now reads "127.0.0.2". It does not go further. Deleting the final entry is the edge case where state can go stale. The history could end up as an empty structure instead of null. The stored IP could still point at the deleted device. The empty-state view might never appear. I extend the same test so that it reuses the screen it has already built. It taps the info icon on row 0 and row 1, then triggers menu_del_printer. I rely on the existing row and menu helpers here and do not add a separate fixture.

After the delete, the test should check four things. history() returns null. tv_select_printer_addauto_empty_instrument is VISIBLE. rv_device_history_list is GONE. APPLY_DEVICE_IP reads back as null. I import assertNull for these checks. AddManualTest gets the same import so its existing `assertEquals(null, history())` can become assertNull, which keeps the two tests consistent.